The map wrapper's callback interfaces (info-window click, map ready, camera move) now use new method names, and the nearby map fragment still overrides the old ones, so it no longer builds. The fragment should implement the updated callbacks and keep its behaviour.

The fragment registers three anonymous listeners on mapFragment. The InfoWindowClickListener forwards the marker's merchant to listener.onMerchantClick. The MapReadyCallback starts observing viewModel.getMerchants(). The CameraMoveListener turns the new centre into a Location for the view model. Each one overrides a method by its old name: onInfoWindowClick, onMapReady and onCameraMove. Those interfaces' methods have been renamed elsewhere, so the @Override annotations fail. The fix is to override onMerchantInfoClick, onMapControllerReady and onCameraIdle and leave the bodies alone. I'm not adding adapter shims or keeping the old names, because the interfaces are ours and one naming scheme is easier to follow.

One thing to watch is onCameraIdle. If it fires only once the camera settles, and not on every frame, then the location reaches the view model less often. The comment that says "every camera move" may need updating, and the real firing behaviour is worth a check. I should also search for other implementers of these interfaces. Tests should confirm that an info-window click still reaches onMerchantClick, that merchants are observed after the map is ready, and that the camera callback publishes the right latitude and longitude.